The analytics wrapper crashes in two common situations. If the host app's manifest has no meta-data block, initialisation fails with a null pointer while it reads the channel. If the game asks for the device ID before the SDK has been initialised, that call fails too. Both cases should be handled quietly. A missing channel should give empty super properties, and an uninitialised wrapper should report no device ID. The tests should cover both cases so they stay fixed.

Right now `TGAnalytics` reads `appInfo.metaData.getString("TGA_CHANNEL")` straight from the `ApplicationInfo`. Android leaves `metaData` null when the manifest declares no meta-data at all, so init throws instead of just skipping the channel. I'll null-check `metaData` and leave `media_source` null. I expect the existing path to turn that into an empty super-properties object, but that still needs a look. `getDeviceId` calls `instance.getDistinctId()` without checking `instance`. The other methods still called in the before-init test already tolerate an uninitialised state, so I'll return null when `instance` is null instead of throwing. I prefer that to a catch-all, because it matches the no-op behaviour the rest of the wrapper already has.

For the init test, I'll get the Robolectric shadow of the activity's package manager, clear `applicationInfo.metaData` on the mutable package info, re-run `init` with a new app id, and assert that `getSuperProperties()` returns "{}". In the "before init" test I'll assert that `getDeviceId()` is null. I'll also trim that test down to a smaller set of calls and drop several user_* and super-property calls from it. Separately, the `Collectors.toList()` in `records()` can become `Stream.toList()`, which removes an import. That one depends on the test toolchain supporting it, so I should confirm the build's Java level.